Several API resources copy the same two checks inline. One is "a caller may view another user only with the users/view permission, but may always view themself". The other is "a body's id must match the URL id". The copies can drift apart. The checks should each live in one shared place, and every resource should behave the same as it does now.

In the user resource's GET branch, the code compares the URL id with the subject's :id as strings. It calls check for "users"/"view" only when they differ. The update path throws an "inconsistent-id" ExceptionInfo when the body carries an :id that differs from the URL id. The group and role resources repeat the id check word for word. The workspaces and token-listing routes repeat the self-or-permission check. I am moving each check into a helper in the shared http class, one for viewing a user and one for matching ids, and calling those helpers from every resource.

The helpers must keep the current semantics. Comparison stays string-based, so a UUID id and its string form compare equal. A body with no :id still passes. The error kind and message text stay the same. The viewing helper takes req rather than the subject, so each call site no longer has to call subject(req). Tests should pin down several cases. Viewing yourself succeeds without the permission, and viewing someone else requires it. A mismatched body id yields inconsistent-id. A missing body id is accepted.